Several classes do their string handling through a project-local helper package, text.pattern, using StringSearchUtils for blank checks, splitting, trimming and trimEnd, and StringNumberKt for integer parsing. This duplicates what the Kotlin standard library already provides. Readers must also check whether each helper behaves the same as the familiar library call. The wanted outcome is that these call sites, including the sleep-hours calculation in the daily-record picker listener, use the standard Kotlin text functions directly. Behaviour should stay the same, so the codebase stops depending on the custom text package.

In the daily-record picker listener, the time-picker branch reads the bed time and wake time as trimmed text. If neither is blank, it splits each on ":". When both split into exactly two parts, it parses hours and minutes with StringNumberKt.toIntOrNull and works out a sleep span in minutes, wrapping past midnight. The sleep-hours field is overwritten only when the result string is non-blank. Each step goes through text.pattern helpers, and the same helpers are used across the settings dialog listener, the auth store and the order network calls.

I am replacing these helpers with the equivalents in kotlin.text.StringsKt. Called from Java, the Kotlin split extension takes no defaults, so I pass the delimiter array, ignoreCase false and limit 0. That is the same as Kotlin's split(":") with no limit. isBlank, toIntOrNull, trim and trimEnd map across directly. In the cache dialog, the helper called parseIntOrNull becomes toIntOrNull as well. The import of Intrinsics stays, and the two text.pattern imports give way to the single StringsKt import.

I am not wrapping the standard calls in a thin local adapter. That would keep the extra layer I am trying to remove. Any semantic gap would then be hidden behind a familiar name. I do need to confirm that the old helpers matched the standard library. If StringSearchUtils.split dropped empty tokens or trimmed parts, a value like "7:" would change from failing the size check to producing an empty second part. toIntOrNull would then reject it, so sleep hours would still stay unchanged. Whitespace is the same kind of risk: standard toIntOrNull rejects " 30", so a helper that trimmed first would have accepted it. The inputs are read through readTrimmedText, which probably limits the effect to inner spaces. Blank-check semantics for whitespace-only text matter in the auth-token and paidAt checks too. Other files still using text.pattern need the same change before that package can be deleted.

A test should fix the sleep calculation for a normal same-day span and for a span where wake time is earlier than bed time. It should check that a malformed time such as "7" or "7:xx" leaves the sleep-hours field as the user typed it, and that blank inputs skip the calculation. For the dialog, it should check that a numeric string is still parsed and range-checked, and that a non-numeric one is ignored.